Several branches of the indexed composable dispatcher still route through opaque holder classes such as s64, u64, nzf and one DetailSections method named only by a letter. A reader cannot tell which composable a given index draws. The title, subtitle, profile avatar and status text slots should call their composables through their descriptive home classes and names, so that the dispatch table reads clearly and the call sites match the rest of the renamed UI code.

IndexedComposableLambda.invoke switches on index and calls one composable per case, always passing label, state, composer and the changed flags updated with bit 1. Case 0 calls s64.TitleText. Case 1 calls u64.a. Case 7 calls DetailSections.f, and the default branch calls nzf.StatusText. The plan is to point these four at DownloadItemComposables2.TitleText, DownloadItemComposables2.SubtitleText, MultiProfileComposablesKt.ProfileAvatar and ProfileSubscriptionComposables.StatusText. This matches the cleanup elsewhere, where clb.s becomes RecomposeScopeImplKt.updateChangedFlags and b59 becomes Modifier. I'm renaming the call sites rather than adding wrapper forwarders on the old classes. Forwarders would keep the unclear names alive and add an extra stack frame to every recomposition.

The arguments must stay identical, including updateChangedFlags(i | 1), so that recomposition behaves the same. I still need to check that each target has the same parameter order and types (label, state, Composer, int). I also need to check that u64.a and DetailSections.f really are the subtitle and avatar composables and not something near them. The remaining cases (u64.c, mc9.b, DetailSections.h and the others) stay as they are for now. After moving the methods, the old definitions in s64, u64, nzf and DetailSections need removing or updating, and every other caller needs a search. A test should render each index, with 0, 1, 7 and an out-of-range index in particular, and check that the expected composable runs with the forwarded label and state.